The adapter view holders such as ConstraintItemViewHolder still extend an unclear base class, e1_2, and the adapters extend e0_2, instead of RecyclerView's own types. They should use the public RecyclerView API directly, so the code reads clearly and compiles against the standard library.

Today ConstraintItemViewHolder extends e1_2, imported from androidx.recyclerview.widget. The name is unclear, but the holder is used exactly where RecyclerView.ViewHolder belongs: MultiTypeAdapter's onBindViewHolder takes an e1_2 and casts it to ConstraintItemViewHolder. So the fix is to extend RecyclerView.ViewHolder and import RecyclerView. The constructor and the binding field stay as they are, including the cast of the binding's rootLayout to ConstraintLayout.

This holder can't change by itself. ColorHolder, LanguageHolder and ConstraintHolder need the same base change. MultiTypeAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures must be updated to match. Callers that store colorAdapter as e0_2 should switch to RecyclerView.Adapter. Remaining e0_2 and e1_2 references probably exist in other files, and I still need to grep for them. A build plus a quick RecyclerView bind of each view type would confirm that the casts still hold.